The recommendation publishing screen does not build. In many places it calls methods with unclear one-letter names (`.a(...)`, `.b(...)`, `.d(...)`, `VideoCompress.a(...)`) on RxPermissions, RxJava observables, the draft DAO and the video compressor. These methods are not part of the libraries' documented APIs. Until these calls resolve, nothing on the screen can be compiled, run or tested: image picking, saving and deleting drafts, video compression, and submitting a recommendation. The screen should compile again and keep doing what each call site already intends. Other screens have the same kind of broken call and need the same fix.

The activity is built around the same step repeated for each image slot. When the user taps the last cell of an image adapter that is not yet full, `RxPermissions.getInstance(...).request(...)` asks for read storage, write storage and camera. The `Action1<Boolean>` that follows gets `granted`. This appears in the nested per-slot handlers and again in the separate handlers for the second through sixth adapters. Other places follow the same pattern. Saving a draft builds a draft object, hands it to `dbService`, and then calls `finish()`. Submitting first removes the draft record when `entryType == 1`. Video compression passes `videoUrl`, `outputUrl` and a `CompressListener`. The two network calls in `createRecommend` and its sibling chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hand off a `subscriber`.

In every one of these places the final hop is a one-letter method: `.a`, `.b`, `.d`, `VideoCompress.a`. I can't match those names to the library APIs the rest of the code relies on. The compiler won't either, so the whole class fails to build. The fix is to call each library by its real public name. For the permission results the name is `subscribe(Action1)`. For the two API observables it is `subscribe(Subscriber)`. For the DAO it is `insert(draft)` on `dbService` and `deleteByKey(draftId)` on `getNewDraftBeanDao()`. For the compressor it is probably `compressVideoHigh(src, dest, listener)`.

I want to keep behaviour identical, so for each call I pick the method whose arguments and intent match what the surrounding code already expects. Both `subscribe` overloads fit: the permission callbacks pass an `Action1` and the network calls pass a `Subscriber`, and RxJava 1 takes both. For deleting the draft I use `deleteByKey` rather than deleting an entity, because only `draftId` is at hand. For saving I use `insert`. `insertOrReplace` would quietly paper over a key collision, and I'd rather not add that. Whether a reused draft key can reach that path still needs a look. The compressor offers several quality levels. I'm taking the high one because it fits the three-argument signature and the comments describe no other preference. If the output quality or size turns out to be wrong, that choice is the one to revisit.

A few points need care. The permission block is repeated eleven times at different nesting depths, so I have to update every copy, including the second set of handlers further down. If I miss one, the build still fails. The deletion under `entryType == 1` still runs before the request is sent, whatever the request's outcome, and I'm not moving it. The `onStart`/`onProgress` flow of the compress listener stays as it is. Only the entry point is renamed.

The same kind of call exists in other screens: the video detail item provider uses a rich-text entry point and a `.b(` subscribe, and the favourites screen uses `.b(` both for `subscribeOn` and for subscribing. They need the same correction, because otherwise the module still won't compile. There is also a Kotlin report screen with binding and base-class mismatches that has to be brought in line at the same time.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm four things. Tapping the add cell with permissions granted opens the picker, and with them denied it does not. Saving a draft stores exactly one new record and closes the screen. Submitting from a draft (entry type 1) removes that record by its id. Compressing a video fires `onStart` and then reaches success or failure. Both submit paths should deliver their result on the main thread.